Every feature component's Deps holder has to be built by hand, passing each dependency into its constructor. Dagger should be able to provide these holders itself, from an enclosing graph, so they can be supplied to component builders without hand-written assembly.

Today ReceiverSelectionComponent.Deps is a plain Kotlin class with a primary constructor taking GetDisplayFormatPolicyUseCase, GetTransferReceiverListUseCase, ErrorConverter and further values. Whoever calls setDeps has to construct it by hand. Dagger can't produce it because the constructor carries no injection annotation, so callers have to collect every argument and build the object themselves. The same pattern appears in many other components' Deps classes.

The smallest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. That makes Deps constructible wherever all its parameters are bindable. A separate @Provides module per component would duplicate the constructor signature and drift over time, so I'll avoid that. The fields and how the component consumes Deps stay the same, and existing manual construction still compiles. I should still check that every parameter type has a binding in the graph that will inject Deps. A compile of the Dagger graphs is the real test here.